The PlayerModes method that returns a player's display mode is named getScoreboardOn. The name suggests a yes/no check about a scoreboard, but the method actually returns a DisplayMode. That misleads anyone reading the callers. Rename it so the name says what it returns, and leave its behaviour unchanged.

Right now getScoreboardOn(playerName) looks up the players map. It returns the stored DisplayMode if there is one, and OFF if not. The name reads like a boolean about a scoreboard. Callers end up writing things like !getScoreboardOn(name).equals(DisplayMode.OFF), which is confusing to read. I'm renaming it to getDisplayMode. That matches both the javadoc ("the player's display mode") and the return type. I'm choosing a plain rename over adding a boolean helper, because the command handler needs the actual mode to compare against args[0].

The body stays as it is, so there is nothing new to handle. Every call site has to change with it. That includes the mode comparison in Commands, both the damage check and the inventory-close check in UpdateArmorEvents, and the comment in UpdateHud that refers to the old name. I should still search the project for any other callers. A test should confirm that an unknown player still gets OFF and that a stored mode comes back unchanged.